Pausing and then resuming the ID-card scan screen before the camera has delivered any frame can make the scan close unexpectedly. A user who briefly leaves the app, for example for a notification or the recents screen, returns to find the scan gone. After such a pause and resume, the scan should stay open and keep waiting for frames.

In ISBaseScanActivityJH, the handler's case 100 synchronizes on mDetectThread to notify the waiting detect thread, then calls resumePreviewCallback(). Synchronizing on a null reference throws. If this message is handled after the detect thread has been cleared, or before it was ever started, the handler crashes. That is probably what happens on pause and resume with no frame yet. The lifecycle code that sets and clears mDetectThread still needs a look to confirm this. Guarding with a null check fixes it: when there is no thread there is no one to wake, so skipping the notify loses nothing, and resumePreviewCallback() still runs so the preview keeps asking for frames. I prefer this to reordering the lifecycle so the thread always exists. It is local, and it does not depend on the timing of Handler messages against onPause and onResume.

The test in CardScanTest should pin down the user-visible symptom. It builds ISBaseScanActivity with a vertical orientation and an app key in the intent extras, sets it up, then pauses and resumes it. It then idles the main looper for 200 ms so any posted message 100 gets handled, and asserts the activity is not finishing. That needs ActivityController, Duration and assertFalse imported. The test does not touch the licence or key logic. It only checks that the screen survives the lifecycle round trip.